The video list binding with the two included "no internet" layouts is written against a project-specific binding component type, and it overrides base-class methods with unclear one-letter names. It does not build or behave correctly against the standard AndroidX data binding library. This binding, and its sibling bindings, should work with the standard library's component type and lifecycle methods. Includes must still attach to the parent, and invalidation, pending checks and execution must still reach both includes, so the no-connection screens keep binding correctly.

Right now VideoListBinding3 takes an app.binding.BindingComponent in both constructors. It attaches each non-null include by writing straight into a field called i. It overrides methods with opaque names: a() clears mDirtyFlags and calls b() on noInternetLayout and noInternet. d() reports pending work if the local flags are nonzero or either include reports pending. e() sets mDirtyFlags to 0x4, invalidates both includes and calls j(). Nothing in these names ties them to the AndroidX ViewDataBinding contract. The class also never declares setVariable or onFieldChange, which that contract expects a concrete binding to provide.

I want the class to use the standard API. The constructors take androidx.databinding.DataBindingComponent and still pass it on to mapBindings with 28 views. Includes are attached through setContainedBinding instead of the raw field write, and the null checks stay. The constructor ends with invalidateAll(). executeBindings() clears the flags under the lock and then runs each include through executeBindingsOn. hasPendingBindings() checks its own flags under the lock and asks the includes outside it. invalidateAll() keeps the 0x4 value, invalidates both includes and calls requestRebind(). I could simply rename the one-letter methods in place, but the include attachment and child execution then still reach into internals. The framework helpers keep the parent and child relationship consistent with how the library schedules rebinds.

The layout declares no variables and observes no fields. setVariable therefore returns true and onFieldChange returns false, which keeps the class concrete without inventing behaviour. The crossed field names that the constructor comment describes are not something I am touching here, and they probably deserve their own look. executeBindings and hasPendingBindings still call into both includes without a null check, unlike the constructor. That matches the current code, but I should confirm that those slots are never null for this layout.

The same migration has to land across the sibling bindings so the project compiles as a whole. VideoListBinding2, DownloadedItemBinding, CategoryItemBinding and AlertDialogBinding get the same component type, the same method names, and the same setVariable and onFieldChange overrides. Callers that construct these bindings must pass a DataBindingComponent. A test should check three things. A freshly inflated VideoListBinding3 reports pending bindings. After executeBindings it reports none, unless an include is invalidated again. invalidateAll on the parent makes both included bindings report pending, so they are attached and reached correctly.